In CustomLineChart's marker drawing, the data set for a highlight is fetched through a redundant explicit cast of mData to LineData. Drop that cast so the call relies on the data field's own type and the now-needless import goes away, with behaviour unchanged.

While drawing markers, CustomLineChart loops over mIndicesToHighlight and breaks after the first highlight. For each one it fetches the IDataSet by casting mData to LineData and calling getDataSetByIndex with the highlight's data set index. A few lines further on, the same method calls mData.getEntryForHighlight directly, with no cast. Since LineChart is probably typed on LineData, mData already exposes getDataSetByIndex, and the cast adds noise and the LineData import without doing anything.

I am removing the cast and calling getDataSetByIndex on mData directly. Once that is done, the LineData import has no remaining use in this file, so I delete it too. I should confirm that mData's declared type in the parent class still resolves getDataSetByIndex with a return type assignable to IDataSet, so the file compiles. The runtime result is the same data set as before, so an existing marker-drawing check is enough and no new test is needed.